Callers of SetiComponents hold border strokes as androidx.compose.foundation.h_2 wrapper objects, not as Compose BorderStroke. The function that draws an image clipped to a circle and the button helper both take BorderStroke, so those callers cannot pass the border they have. Both should accept the wrapper and draw the same border as before.

Callers also need to show an icon given only its URL string. Today they have to build the icon representation themselves first. They expect a static entry point named Caption for this. It should take the same description, tint, placeholder, error, fallback and cache-key arguments as the other icon helpers.

Today the circular image function in SetiComponents takes `border: BorderStroke?`. It clips the modifier to CircleShape and, when the border is non-null, adds `it.border(border, CircleShape)`. The button helper takes the same `BorderStroke?` and passes it straight into the Material button's `border`. The callers, such as the field lambda that stores a `borderStroke` of type `androidx.compose.foundation.h_2`, hold the wrapper type instead. The mismatch is in these two signatures, not in the callers.

I change both parameters to `androidx.compose.foundation.h_2?` and unwrap with `.real` where the stroke is used. The button body already uses this pattern for `textStyle?.real`, so the file stays consistent. I could convert at every call site instead, but that spreads the same unwrapping across many callers, and these helpers exist to adapt exactly that calling form.

Null handling must not change. In the circle function the `border != null` check stays, so `border.real` is read only when a wrapper is present. In the button I use `border?.real`, so a null wrapper still gives a button with no border. I assume `.real` is non-null whenever the wrapper exists; that assumption is worth a look.

For the URL icon, I add a `Caption` function next to the existing `ShowIcon` wrapper. It wraps the string in `app.icon.UrlIconRep(url)` and forwards the other arguments unchanged. It passes 0 for the final argument, as the neighbouring overload does. `url` is nullable, so I still need to check how UrlIconRep and the loader handle a null URL. Probably they fall through to `fallback`. I should also check for other uses of the old BorderStroke signatures, which would need updating.

A test should pin down several things:
- A null border draws no border on either helper.
- A non-null wrapper draws the same stroke as the BorderStroke it wraps.
- Caption with a URL renders the same as ShowIcon given a UrlIconRep of that URL.
- Caption with a null URL does not throw.